WidgetsKitAction and several neighbouring model classes route their null-safe equality checks and parameter/expression null checks through an unclear helper, ka2, whose methods are called new__3, try__2 and v. Nobody reading equals() or the JSON deserializer can tell what these calls do without chasing the helper down. Some other classes use yet another wrapper for the same job. I want these classes to use the standard Kotlin runtime intrinsics for equality and null checks, with their usual names. Behaviour must not change, so that equals, the constructor checks and deserialization stay identical and the code becomes readable and consistent.

Right now every equals() in the WidgetsKitAction subclasses compares its reference fields through ka2.new__3. That covers payload in CallbackAction, neededPermissions in GrantAccessAction, appLaunchParams, url and itemId in OpenAppAction, url and itemId in OpenUrlAction, message in SendMessageAction, and packageName, deepLink and fallbackAction in OpenNativeAppAction. The deserializer method s checks its json and context arguments with ka2.try__2. After each context.s(...) call it checks the result with ka2.v and a message like "context.deserialize(json…ctionOpenUrl::class.java)". The names new__3, try__2 and v say nothing. From how they are used, they are a null-safe equals, a null check on a parameter, and a null check on an expression.

The need is clarity and consistency. The Kotlin runtime already provides exactly these operations as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Neighbouring files such as NamedJsBridge, OwnerConfig, AccountFeature, ToggleRegistry and PlaylistBySocialUnit use ka2 the same way. ExploreWidgetsBaseAction uses a RuntimeChecks.areEqual wrapper. So I am doing the same swap everywhere, not only here. Where an unclear fq0 type is used as the synthetic constructor marker, it becomes DefaultConstructorMarker.

I could give ka2's methods readable names and keep the helper, or write a local static helper in each class. Either way, a second vocabulary would still exist beside the one every Kotlin-interop reader already knows. Calling Intrinsics directly means no indirection, and the meaning is obvious on sight. In this file that means adding an import for kotlin.jvm.internal.Intrinsics and changing each call. The argument order and the message strings stay exactly as they are, because the exception text for a failed check comes from those strings.

I need to be careful about edge cases. areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the old call. I should confirm ka2.new__3 really does that and is not, say, identity comparison. Likewise try__2 and v must throw on null in the same way as the intrinsics. If the exception type differs, callers catching a specific type could behave differently, so that still needs a look. The primitive comparisons, such as type and peerId with !=, stay as they are. In the deserializer, the type switch, the shared OpenAppAction target for "open_mini_app" and "open_game", and the default fall-through to the throw all stay the same.

Beyond the files already listed, others that change with this one probably contain the same pattern. I should search the project for remaining ka2 and RuntimeChecks uses and fq0 markers, so the cleanup is complete. Every touched file needs the import, or it will not compile. Once nothing references ka2, it may be removable, but I will check first.

Tests should pin down behaviour, not names. For each action subclass, equals should return true for identical field values. It should also return true when nullable fields such as itemId or url are both null, and false when only one is null or the values differ. Deserializing each known "type" string should produce the matching subclass. An unknown or missing type should still throw. Passing null json or context to s should still fail with the parameter name in the message. For the other classes, constructors given a null required argument (name, apiMethods, toggles, key, serverId) should still throw.